The health web view screen no longer builds. The title bar's right-icon setters it calls have been renamed as part of a wider naming cleanup. Its overflow-menu click handling also reads the stored menu entries as the wrong item type. That type differs from what the options menu actually stores. The screen should compile again, show its right icons, and open the overflow menu with the right entries.

Right now the activity sets the right icons through titleBar.setRightIconRes and setRightIcon2Res. It does this both when adding a page button and in updateOptionMenu, which puts the "more" drawable on the second icon. The title bar now exposes these setters under Resource-suffixed names, so every call site has to follow. Other parts of the project are being renamed the same way, for example the health list item type and the image loader call, so this is a sweep rather than a behaviour change. I should still check that the title bar offers nothing else under the old names that this screen relies on. Visibility handling through setRightIconVisible and setRightIcon2Visible does not change.

The second issue is in the click handler. updateOptionMenu stores menuModel.getItems() as the tag on the second right icon, and those are probably OptionMenu items. The else branch, however, casts that tag to a list of OptionButton.MenuItem. Generics are erased, so the cast does not fail by itself, but the declared type is wrong for what shareBridge.showMenu receives. I will make the cast match what updateOptionMenu stores. The branch that passes a single OptionButton.MenuItem tag to handleMenuItem stays as it is.

One edge case: that else branch assumes any other non-null tag is the list. Tests should check three things. A single page button shows its icon. A second button lands on the second icon. An enabled menu with items opens a menu listing them, and a disabled or empty menu hides the icon.